The change-password dialog labels the session's stored ID as the user's email. It masks that ID for display and sends it as the mail when the password is changed. The dialog should show and send the user's actual bound email, so that users see the right address and the server gets the right mail.

In mode 1, the dialog fills the text_show_mail view with StringUtil.maskEmail(UserSession.getInstance().getUserId()). When the password change is submitted, it also passes getUserId() as mail, along with the account, token and userType from the session. The session type is changing from SignatureUtil to SessionInfo, which stores the bound address as an email field. UserSession's getUserId/setUserId become getEmail/setEmail, and onBindMailSuccess now stores the bound email through setEmail. That means the old getter no longer exists here.

I'm switching both call sites to UserSession.getInstance().getEmail() rather than adding a userId alias, because the value really is an email. getEmail returns "" when the session is null, so I still need to check how maskEmail handles an empty string. The comment above the submit code still says "session user id" and should be reworded. A test should confirm that after a bind, mode 1 shows the masked bound email and submits that same email.